The view helpers gathered under LinkifyUtils have vague, inconsistent names such as show/hide, expand/collapse, review and showInContainer. Several of these seem to do the same thing, and Kotlin callers must wrap views in static calls. I want clearer, consistent helpers that Kotlin code can call directly on the view, so the call sites read plainly.

Right now this activity's onWindowFocusChanged calls LinkifyUtils.hideSystemUi(this.window.decorView) whenever the window regains focus. The comment there explains why: dialogs and other windows can bring the system bars back. The helper file is becoming top-level Kotlin extension functions, and the file-level JvmName("LinkifyUtils") keeps the Java callers such as ChatAdapter and the practice-test fragments compiling against the same class name. So here I only need to import the hideSystemUi extension in place of the LinkifyUtils import and call it on the decor view. The focus check stays as it is, and so does the comment.

Across the project, other call sites move to the renamed helpers too: fadeIn/fadeOutGone, tintMaterialButton, playScaleAnimation and postOnMainLooper in Kotlin, and addViewTo and linkifyText from Java. Behaviour should not change. A test would probably only need to confirm that the system bars are still hidden after a dialog closes.